The handoff presenter still declares its combined and intermediate UI streams with the project-local stream type, while the surrounding panel and coordinator code is moving to the standard RxJava types. Because of this split, values produced in this presenter cannot be passed cleanly to collaborators that now accept RxJava Observables, and the presenter is left behind on an abstraction the codebase is retiring. The presenter's streams should be typed and combined as RxJava Observables. Behavior should stay as it is: the same mapping and combining, the same order of subscriptions, and the same consumers receiving the same values.

Today HandoffPresenter keeps a private ModeStream field, combinedStream. In subscribeStreams it maps visibleState on the scheduler through PresenterMapper and joins that with delayedState through ModeStream.combineLatest and a ValueCombiner. It then builds three more streams from combinedStream. One joins it with a dataSource selector and feeds commentsState. One joins it with another selector through PresenterCombiner and feeds dialogState. One maps it through PresenterMapper toward the replayed stream. Neighbouring classes such as the panel state controller, the layout manager and the vote reorder coordinator now take an RxJava Observable wherever they used to take a ModeStream, so this presenter is the odd one out.

My approach is a type swap. I import io.reactivex.Observable and retype the field and the four local streams as Observable. The three combineLatest calls become Observable.combineLatest. I am not adding adapters between ModeStream and Observable, because the other classes are converting outright and an adapter would keep the old type alive. The surrounding logic stays as it is: the scheduler hop, the mappers, the combiners, the order of assignments, and the comment that combinedStream must be assigned before the subscriptions built on it. I still need to check that visibleState.observeOn(...).map(...) returns something Observable-typed. I also need to check that dataSource.observe(...) returns something Observable.combineLatest accepts. ValueCombiner and PresenterCombiner must fit the combiner slot, and ForwardingConsumer must fit subscribe. The replayedStream path is still a ConnectableStream, and it probably needs a look to confirm it still connects from an Observable.

A test should confirm that commentsState and dialogState still get values only after both inputs of each combineLatest have emitted. It should also confirm that calling subscribeStreams again replaces replayedStream and that disposables tracks each subscription as before.